The VTS migration screen does not show where the migration stands. The state it collects goes through helper classes with unclear names and a magic index, and nothing visibly follows from it. The action button stays usable while a migration runs. A failure shows no message. A success never moves the user on to the connection screen or remembers that the migration is done. The screen should reflect each step: no repeat taps while loading, an error dialog on failure, and on success the completion saved and the connection screen opened. Back, the "later" link and a swipe down should simply close the screen.

Right now `onCreate` finds each child view through `d_2.l(view, viewId)`. That helper sits in a package that has nothing to do with view binding, and it is unclear what it does beyond a child lookup. The header gets `IdentityFunction.instance`. The `uiState` of `ProfileSettingsViewModel` is wrapped as `FlowOps.adapt(FlowTransform(uiState, 28))` and collected by `ActivityCollector(1, this)`. It runs inside a `LifecycleCollectCoroutine` instance launched in `LifecycleScopes.scopeOf(this)`. From the activity I cannot tell what the numbers 28 and 1 select, or what the collector does with each value. I think that is why the screen gives no visible response to the migration's progress.

I want the activity to say plainly what it does with the state. I'll map each emitted state to its `uiState` field, a `MigrationStep`, and apply `distinctUntilChanged` so an identical step isn't rendered twice in a row. Then I hand it to a `FlowCollector` that calls a private `render(step)`. The lifecycle part stays: collection still runs only while the activity is at least STARTED. I keep using `CoroutineLauncher.launch`, but pass the AndroidX `lifecycleScope` and a lambda that calls the `lifecycleCollectCoroutine` function. That means using the lowercase function import from `app.nfc.support` in place of the class. I could keep the opaque wrappers and only patch the collector, but then the rendering logic would stay hidden behind an index. View lookups move to `ViewBindings.findChildViewById`, and the header gets a plain `{ it }` lambda. The nested null checks and the `viewId` tracking for the exception message stay as they are.

`render` works like this. The action button is enabled for every step except `MigrationStep.Loading`, so a running migration can't be started twice and a failed one can be retried. `Error` shows a dialog built from `R.string.vts_titreErreurInscription` and `R.string.vts_descErreurInscription`, and it leaves the switcher where it is. `Success` switches to child 1, the end-of-enrollment view, and calls `proceed()`. Every other step, loading included, shows child 0, the question.

`proceed()` saves `true` under "vts_migration_done" through `PersistentStorage2`. It then starts `ConnectionActivity` and finishes this screen, so the app probably won't offer the migration again on the next start. I still need to check that whatever decides whether to open this screen reads that same key. The existing back path already calls `navigateBack()`. I give it a body that simply calls `finish()`, and I add `handleBackPressed()`, which forwards to it. The later link and the swipe-down gesture should then close the screen the same way. Their wiring sits further down in the file and needs a look.

Edge cases. `distinctUntilChanged` applies only within one collection. When the activity stops and starts again, collection restarts and the current step is delivered once more. A lingering `Error` would show its dialog again, and a lingering `Success` would call `proceed()` again. That needs a look before I rely on it. `Success` finishes the activity, so a second delivery is unlikely in practice, but a repeat on `Error` is possible. The view model must also expose `uiState` items with a `uiState` field of type `MigrationStep`. I need to confirm this against `app.vts`.

A test should check four things. The button is disabled only on `Loading`. `Error` opens the dialog with those two strings and leaves the button enabled. `Success` shows the end view, stores the flag as true, launches `ConnectionActivity` and finishes. Two identical consecutive steps render only once. A separate check should confirm that back, the later link and a swipe down all end in `finish()` without setting the flag.